The main screen's WebView is set to allow mixed content, so HTTP resources can load inside HTTPS pages. It should refuse them instead. The activity test should check this setting so it cannot quietly go back to allowing them.

MainActivity sets webSetting.mixedContentMode to a bare 0, and the comment next to it says mixed content is allowed. That value is Android's "always allow" mode, so a page loaded over HTTPS can still pull in plain HTTP resources. I want to use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. The compatibility mode would still let some HTTP content through, and the named constant makes the intent clear where the raw number did not. Pages that depend on HTTP subresources will probably stop loading those parts, which is the behaviour I want.

In the test, the existing setup check in MainActivityTest already asserts the JavaScript interface, javaScriptEnabled, the headers and the background colour. I'll add an assertion there that activity.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and import WebSettings for it. That ties the test to the setting, so a return to the permissive value fails.